The unit singleton returned by lambdas and callbacks across the project goes by the name ku4. This holds in MultiStateLambda's invoke cases and in many other classes: return statements, local variables, imports and a doc comment. The name says nothing about what the type is, so a reader has to look it up before they can see that a branch just returns "nothing". The type should carry a readable name everywhere it is referenced, matching the name used by the import lines, so the code reads plainly. Behaviour must not change: every branch still returns the same unit singleton.

Every branch of MultiStateLambda's switch does its work first. Most launch a coroutine through StatsSupport.launchStateDefaults, one calls HomeScreenKt.updateSuperModeState, and one fills form fields from a CategoryFormFields model. Then the branch returns ku4.a, the shared unit instance. The same pattern shows up across the codebase. Some classes return ku4.a directly. Others cache it in a local of type ku4 named unit. A few files import unnamed.ku4.Unit, and the insertGroup doc comment in AppGroupDao promises the method returns ku4.a. The name ku4 is unclear, and it hides that these are plain unit returns.

The need is readability, not a fix. I want one descriptive name, KotlinUnit, used everywhere the type is referenced. The locals already call the value unit, and the import refers to a nested Unit, so the name should say it is the unit type. The member stays a. Renaming the field as well would spread the change further without adding much. The value is a singleton compared and returned by identity, and it is never built anew, so keeping the member name keeps every access site a pure type-name swap.

I could add a static alias or wrapper that forwards to ku4.a and move callers over gradually. That would leave two names for one thing. In Java it also can't stand in where ku4 is used as a type, for example in the locals typed ku4 unit. Renaming the class itself is the only option that is complete and unambiguous, so every reference has to change at once. That covers return expressions, local variable declarations, the import lines naming the nested Unit, and the doc comment text. A stale comment mentioning ku4 would be misleading after the rename, so I'll fix it with the rest.

Edge cases: every reference must be updated, because one missed use of ku4 won't compile. Compile errors will catch code references; string and comment mentions need a search. I should also check for anything that finds the class reflectively by name, such as serialization, keep rules, or string-based lookups. Those wouldn't fail at compile time. That still needs a look. In AppGroupDao.insertGroup the COROUTINE_SUSPENDED check must stay ahead of the unit return. Only the returned name changes, not the order. In MultiStateLambda none of the launch calls, casts, or argument lists change.

For tests, behaviour should be identical. A useful test calls a few MultiStateLambda cases with stubbed dependencies. It then asserts that the returned object is the same instance as KotlinUnit.a, compared with identity, not equals. A similar check on insertGroup should cover both paths: when the write suspends it returns the suspension marker, otherwise the unit. Beyond that, a clean full build plus a search showing no leftover ku4 references is the real guard for a rename like this.